On the company-info step of certification, the "main line" row (company_line) does nothing when tapped. The brief-line editing screen exists but cannot be reached from this step, and the route is never sent with the company data. Users should be able to tap the row, enter their main route, see it on the row, and have it submitted with the rest of the company information.

Right now CertCompanyInfoFragment binds mCompanyLine only as a field, with no click handler. Address, licence and image rows each open an activity for a result, but the line row opens nothing. Before moving to the next step, the fragment copies address, summary, city and other values into getAddCompanyInfo(), but never sets the brief line list. So the server never gets a route. MainLinesActivity already takes a "brief_line" extra, trims the input, refuses blank input with a toast, and returns the value under the same key.

I will add an @OnClick on R.id.company_line that starts MainLinesActivity for result with request code 101. The intent passes the current mBriefLine so the screen opens with the existing value. Then setBriefLineList(mBriefLine) goes beside the other setters. The view binding must change from findRequiredViewAsType to a clickable binding, and unbind() must clear that listener. onActivityResult probably still needs a branch for 101 that stores mBriefLine and shows it on the row's right text; I need to check it. Tests should cover three things. The row opens MainLinesActivity. The returned "杭州-深圳" shows on the row. The submitted company fields carry briefLineList.